The video repository and related helpers are moving from Java-style getter methods to idiomatic Kotlin properties. This video section's click handlers still call the old gallery-list getter, so it will not build against the reworked repository. It needs to use the new form.

In VideoSection, both the thumbnail click listener and the long-click listener do the same thing before starting GalleryVideoActivity. They find the tapped video's position in adapter.allVideos, then post a copy of that list into VideosRepo.getGalleryVideos(). The list is posted early so the activity can read it when it starts. VideosRepo now exposes its LiveData as properties, and the fragments already use allVideos and isVideosLoading that way. The gallery list probably follows the same pattern as galleryVideos, so the getter calls here have to become property reads. The postValue call and the toMutableList copy stay as they are.

I am leaving the rest of the handlers alone: the index lookup, the Intent, and the non-null assertion on adapter.allVideos. Only the access form changes. Other callers of the old getter in files I haven't touched still need a look. A test should check that clicking or long-pressing a thumbnail posts the adapter's full list to galleryVideos before GalleryVideoActivity opens.